Three test classes — CommentActivityTest, SocialFragmentTest and MomentDetailActivityTest — each carry the same reflection snippet that clears the PublishLimit singleton before every test. Otherwise later tests reuse the first test application's preferences. The reset should live in one shared test helper so it cannot drift.

Each of those three test classes has a @Before freshLimits that reaches into PublishLimit with reflection. It gets the private static "instance" field, makes it accessible and sets it to null, and each copy carries the same comment. The cause is that PublishLimit holds on to the preferences of whichever application created it first. Clearing the field lets the next access build a new instance tied to the current test's application. Three copies of a reflective hack against a private field name are fragile: a rename of the field would break each one separately.

LeanStub is already the shared helper for these tests, so I am putting a static freshPublishLimit there. It keeps the explanatory comment as its doc and declares throws Exception, like the originals did. Each freshLimits then becomes one call, and the three classes drop their now-unused java.lang.reflect.Field import. The field name "instance" still has to match PublishLimit. The existing tests that publish should keep passing unchanged, which shows the reset still takes effect.